When an input module running a command has Log_Error_Output set to false, nothing reads the command's error stream. A command that writes a lot to stderr fills the pipe and blocks, so its standard output never arrives and the job hangs. Commands should run to completion no matter how much they write to stderr. The error lines should still be logged only when that option is on.

Right now, after runTime.exec(cmdLine), a LogErrorThread starts only if log_error_output is true. That thread reads the error stream line by line and logs each line through logSignificant with a 1-based line number. With the option off, nobody reads stderr. Once the OS pipe buffer fills, the child blocks on its next write to stderr and never reaches its stdout output. Our reader then waits on stdout forever. Skipping the reader is wrong, so I'll always start LogErrorThread and move the log_error_output check inside its loop. Every line still gets read and counted, and a line is logged only when the flag is set. An alternative is redirecting stderr to a discard sink with ProcessBuilder. That would mean rewriting the exec path, though, and the thread we already have can drain the stream just as well. I'll also close the error stream in a finally block, logging any failure, so the descriptor is released even if reading throws.

The class comment and the loop comment need updating to say the thread drains stderr and logs only conditionally. The test should run a script that writes about 30000 lines to stderr before printing one stdout line, with Log_Error_Output="false". It should assert that "out1" arrives within the timeout and that no "[1]: err" line shows up in the captured log.